Received private messages currently reach every registered handler, whoever sent them. When a user has a chat open with one person and a message arrives from someone else, it appears in the open conversation as if it belonged there. Each private chat screen should only be told about incoming private messages from the person that conversation is with. This covers all the received kinds: text, image, audio, video, link, apply, recommended-friend and location. Messages from other senders should not be delivered to it. The class documentation should say that the received-message codes are limited this way.

Right now every received private-message callback in the listener does the same thing. onReceivedTextMsg, onReceivedImageMsg, onReceivedAudioMsg, onReceivedVideoMsg, onReceiveLinkMsg, onReceivedApplyMsg, onReceivedRecFriendMsg and onReceivedLocationMsg each call post with the matching MSG_RECEIVED_* code, and post sends a Message to every Handler in sHandlers. Nothing checks who sent the message. The kit already keeps a current conversation partner in sTargetId, set through setTargetId, and the incoming messages carry getSendId. The cause is plain: that id is never compared against the target when dispatching.

I'll add a small private helper next to post. It takes the code, the sender id and the message, and only forwards to post when the sender id equals sTargetId. Each of the eight callbacks then goes through it. One could instead put the check inside post itself, but post also carries the chat-room codes, the send-success and failure codes and the outgoing 11–17 echoes, and those must not be filtered by sender. Another option is to have each Handler compare ids itself, but the kit already owns the target id, so filtering once here keeps every screen simple. The callbacks still return true, so whatever that return value means to the caller stays unchanged.

Edge cases. If getSendId returns null, nothing is delivered. I'll call equals on sendId, not on sTargetId, so a null target id simply drops everything without throwing. That also means a screen that never calls setTargetId stops getting received private messages at all. I should check the callers to confirm every chat screen sets the target before messages can arrive, and that nothing else, such as a conversation list or an unread badge, relies on getting every incoming message through these handlers. If something does, it will need another path. Ids are compared as exact strings, so if sendId and the stored target can differ in form (say one numeric and one padded), that needs confirming too. sTargetId is read from the socket callback thread, so it should probably be volatile if it isn't already.

The class Javadoc describing the msg.what codes should say that 21–28 now only come from the current conversation partner.

A test should pin down four things. With the target set to A, a text message from A reaches a registered handler with MSG_RECEIVED_TEXT. The same message from B produces nothing. A null sender or an unset target produces nothing and does not throw. Chat-room and self-sent codes are still posted no matter what the target is.